Nothing checks what the notifications screen shows when a signed-in player has no notifications and no inbox messages. The empty state should show a "No notifications yet" or "No messages yet" text and no network-failure panel, on both tabs. A blank screen or a false failure panel would mislead players.

The notification tests follow full flows with existing data. None of them opens the screen for a player who has nothing. I want to sign in, open the notifications screen, let the backend settle, and then click through both tabs: the notifTx tab and the messageLayout tab. On each tab, internetfailedlayout should be GONE and nonotificationtext should be VISIBLE. Empty results must not be mistaken for a failed request.

Both tabs probably share the single nonotificationtext view, and each list's empty response writes its own message into it. So after the two loads settle, the text is whichever message arrived last, and that order is not fixed. Asserting one exact string would make the test flaky. I match "No (notifications|messages) yet" instead. A comment in the test explains why. The check for visibility and for the missing failure panel is the part that matters.